When focus jumps between views in the checklist editor, nothing in the logs shows which view and which todo row lost focus and which gained it. Focus moves should be logged the same way window-focus changes already are, so that focus bugs while editing todos can be traced.

This file already holds lazy log messages such as WindowFocusMessage and FocusFromListMessage. Each is a small class implementing () -> String, so the text is built only if the logger actually asks for it. A global focus change has no matching message, so when focus moves from one row's editor to another's I can't see from the log what happened. I'll add one more message class of the same shape instead of building strings at the call site, so logging stays cheap when it is disabled.

The class takes the old and new View, their TodoItemViewHolders and an int kind, which tags the call site. Any of the views or holders can be null, for example when focus leaves the list or comes from outside a row. The message therefore uses safe calls: it prints the view ids and the holders' itemId, and a null shows up as "null". The focus listener that builds this message still needs to be wired up elsewhere. A test should check the exact text for both the null and non-null cases.